Several screens turn a picked image's uri into a Bitmap by copying the same open, decode and close steps, each written slightly differently. The user info screen should use one shared decoding path that always closes its stream, so that fixes in one place reach every screen.

Right now `loadBitmap` in `UserInfoActivity` opens an `InputStream` from `getContentResolver().openInputStream(uri)` and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a finally block that null-checks it and prints any `IOException`. It also catches `FileNotFoundException` and returns a null bitmap. `LoginActivity`, `CaptureActivity` and `ImageUtils.loadUserImage` each carry their own copy of this boilerplate. `CaptureActivity` even closes the stream twice. The problem is duplication, not a behavioural fault in this screen.

I am putting the shared helper in `ImageUtils` as a static method that takes a `Context` and a `Uri`. The activities extend different bases (`BaseActivity`, `YTFragmentActivity`), so a method on a base class would not cover them all. `ImageUtils` already decodes a uri in `loadUserImage`. The helper keeps throwing `FileNotFoundException`, so the existing catch here stays and still yields null. It returns null when the data does not decode, which matches what `loadBitmap` returns today. After the switch, the `BitmapFactory`, `IOException` and `InputStream` imports become unused and should go. A test should check three things: the stream is closed after both a good and a bad decode, undecodable data gives null, and a missing uri makes `loadBitmap` return null.